Every Robolectric journal and home-page test repeats the same stub-cloud setup and teardown: it clears the signed-in user, starts the stub server, and stops it afterwards. Small helpers such as the wait loop are also copied between tests. This boilerplate should be shared so each test stays short and the cloud state is reset the same way everywhere.

Right now MyJournalActivityTest has its own @Before. It calls User.getInstance().clear() and User.setSelf(null), starts a CloudServer with StubCloud.start(), and seeds an account through JournalRoute.userWithWater. A separate @After calls StubCloud.stop(). BOExportActivityTest, ScreenDailyDigestActivityTest, ChartJournalActivityTest and HomePageDataFragmentTest carry near-identical copies. HomePageDataFragmentTest also grants location and storage permissions in its setup. I'd rather not have a shared base class, because a JUnit rule composes better with the Robolectric runner. So I'm introducing a SignedOutCloud rule that signs the user out, starts the stub, and stops it after each test. It exposes the server through server(), and BOExportActivityTest also calls cloud.store() on it. The @Before in MyJournalActivityTest, ScreenDailyDigestActivityTest and ChartJournalActivityTest shrinks to building the account name and seeding it through cloud.server().

A few other things need to move with this. The permission grant from HomePageDataFragmentTest probably belongs in the rule, which still needs a look. The duplicated waitUntil loop goes to JournalRoute.waitUntil, and the reading builder goes to JournalRoute.entry. The home-page polling moves to AppHost.waitForHomePages. The existing tests should still pass unchanged, and that confirms the rule resets the user and server state between tests.